AppInitializer still goes through project-local helpers for the Kotlin unit value and for the uninitialized-property failure. Other classes across the codebase are moving to the standard Kotlin runtime types. AppInitializer should do the same so the code is consistent and easier to follow.

In invoke(), AppInitializer keeps a UnitValue.INSTANCE as its unit result. In kind 0, if the storage context is null, it calls Equality.throwUninitialized("deviceStorage") and then throws null. Those helpers duplicate what the Kotlin runtime already provides. Sibling classes are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics: NotificationHelper and SwitchTask to both, ContentEffectRunner to Unit, and SnapshotTask to Intrinsics. So I'll use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException("deviceStorage") here and add the two imports. The property name passed stays "deviceStorage". The trailing throw null stays too, so control flow doesn't change.

I'm swapping to the runtime types, not keeping local wrappers, so each class uses one set of types. Any other remaining uses of UnitValue or Equality still need a look before those helpers can go. A test should pin two things: kind 0 with no storage context throws, naming "deviceStorage", and the other kinds return Unit.INSTANCE.